The shape-collecting metafile graphics class still imports Matrix2, PointF2, RectangleF2, SizeF2 and Stream from their old package locations. Those types now have single canonical homes, and the readers, players and raster elements it works with have already moved to them. As long as this class refers to the old copies, the types it exchanges with its neighbours may not line up, and the duplicate packages cannot be retired. It should use the same canonical types as the rest of the drawing pipeline.

This class collects metafile drawing calls into a CanvasShape tree. Today it takes Matrix2 from drawing5, PointF2, RectangleF2 and SizeF2 from drawing6, and Stream from the system.io package. Its neighbours, the extended metafile reader, the record player and the raster element, now use geometry6 for Matrix2, pd drawing3 for the point, rectangle and size types, and ms.System.IO for Stream. If this file keeps the old imports, anything it receives from or hands to those classes is probably a different type, so either the build breaks or the old packages have to stay. The simplest fix is to follow the same convention everywhere rather than add conversions or bridging overloads at the boundary.

The fix is only to change where these five imports point. Brush2, Color2, Pen2 and SolidBrush2 stay in drawing5, MemoryStream stays in system.io, and the layout and compression3 imports do not change, matching what the other files keep. One thing needs a look: MemoryStream still comes from the old io package, while Stream now comes from ms.System.IO. It has to be a subtype of the new Stream wherever the code passes it as one, or those call sites will not compile. The canonical classes also need to offer the same methods and constructors as the old copies, or the method bodies will need small changes too.

No behaviour is meant to change, so the compiler does most of the checking. A regression test should play a small metafile through this graphics class and confirm that the CanvasShape tree it builds keeps the same transforms, bounds and sizes as before.